The route instructions UI builds its rows and columns from the `Arrangements` holder, using `Arrangements.START` for the row and `Arrangements.TOP` for the text column. Other screens do the same (home, onboarding, remote-config header, which even uses differently named constants for the same idea). We want every row and column to take its default arrangement from the standard Compose `Arrangement` object. That way layout behaviour comes from one well-known source and no longer depends on a separate holder that can drift or be renamed. Visual output should stay identical.

In this composable, the instruction row calls `RowPolicies.rowMeasurePolicy` with `Arrangements.START`, `BoundsPresets.CENTER_VERTICAL` and the flag value 48. Inside it, the text column with `LayoutWeightElement(1.0f, true)` calls `RememberHelper.columnMeasurePolicy` with `Arrangements.TOP` and `BoundsPresets.START`. These `Arrangements` fields are a project-side indirection over the arrangement defaults. The home and onboarding screens reference the same fields, and the remote-config header uses `ROW_ARRANGEMENT` and `COLUMN_ARRANGEMENT` for the same purpose. Several names for one concept invite mismatch, and the holder is an extra thing to keep in sync with Compose.

I'll pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly, adding the `androidx.compose.foundation.layout.Arrangement` import. Using the Kotlin object's `INSTANCE` accessor is how Java reaches it. I'm deliberately not touching `BoundsPresets` alignments or the measure-policy helpers. Those would be a separate cleanup, and changing them here would widen the risk for no gain. Going straight to `Arrangement` rather than consolidating names inside `Arrangements` means the holder can eventually be dropped once every caller has moved. Several sibling files get the same edit. I still need to grep for remaining `Arrangements.` uses in the files not yet converted before considering removing the holder.

The thing to be careful about is semantics. This is only a no-op if `Arrangements.START` and `TOP` really are `Arrangement.Start` and `Top`; I should confirm that rather than assume it. In RTL, `Start` mirrors, so if the old constant was actually `Left`, RTL rendering would change. A test should check that an instruction row lays out the icon, the 12dp spacer and the weighted text column in the same order and positions as before, in both LTR and RTL. The text column's children should stack from the top. A screenshot comparison of the route instruction item would pin this down well.